When the server sends an exam result as a numeric resultValue alone, the grade feed row should show the number together with its unit, for example "95分", rather than a bare number or nothing. This needs a regression test so teachers keep seeing readable scores.

The grade feed list in GradeFeedActivity fills grade_feed_list_item_grade_tv from the result data. The Job 86 case I want to cover is a numeric result where only resultValue comes from the server. That row should read as the value followed by the unit 分. The existing HomeworkTest cases for Job 86 cover editing a result, not how a plain numeric value is displayed. I'm adding a test rather than changing app code, and I still need to check how the adapter builds the text and whether the fixture data makes this test pass as is.

The test logs in as TEACHER3_PHONE without the main screen. It starts GradeFeedActivity with extra_int set to 5, which is probably the fixture for the exam carrying the 95 value. It then waits for one row and asserts the exact text "95分" on the first row. Matching the whole string pins both the number and the unit, so a missing unit or a leftover placeholder both fail.